The trend map screens each refer to their loading indicator under a different field name: loadingLayout, headerPlaceholder or headerExtraLayout. The result is that showing and hiding the list-loading view behaves unevenly across charts. All trend charts should drive one consistently named list-loading view, so loading, success and error states look and behave the same.

At present, TrendMapResponseHandler hides trendMap.loadingLayout on a successful response and in onErrorHandled. TrendMapRefreshListener shows that same loadingLayout before it starts a request. The chart subclasses do something else. NewOverviewChart and NewLadderChart hide headerPlaceholder, and NewTrendRaning hides headerExtraLayout. So the loading view that gets shown is probably not always the one that gets hidden. My plan is to have every caller use a single field, listLoadingView, presumably declared on the shared trend map base class. The alternative of keeping three aliases would leave the mismatch in place.

In this handler, onErrorHandled still needs to hide the loader, keep the error layout hidden and show the no-network layout. On success it should hide the loader and show chartList. Other classes move at the same time to the renamed view and listener APIs, and the base-class field declaration still needs a check. A test should confirm two things for both the success and error paths: after a refresh click the loader is visible, and once the response arrives it is gone.